Looking up an AQ queue or topic through the JNDI destination factory leaves LDAP directory connections open after the lookup returns. Every lookup leaks a connection to the directory server. A lookup should release every directory resource it opened once it has read the queue and queue-table attributes.

The lookup in AQjmsDestinationFactory runs a directory search. It takes the first SearchResult from the enumeration `e` and reads orclDBAQObjOwner and orclDBAQObjName from it. It then follows the pointer to the queue table with a second search through a context `dc`, taking the first result from `en`. Neither enumeration is ever closed, and neither is `dc`. With a typical LDAP provider an unclosed NamingEnumeration or DirContext keeps the underlying connection alive, so the server's connection-reader threads pile up. I close each enumeration right after the single entry I need has been taken and its Attributes copied out, since the attributes stay readable after the close. I close `dc` once the queue-table entry is in hand. Wrapping everything in try/finally would be sturdier on error paths, but closing inline keeps the change small.

The test counts threads named "LDAPListener client connection reader" before a lookup. After the lookup it waits, up to 100 polls of 20 ms, for that count to return to the baseline. It then asserts the count is no higher than before. The destination must still work for send and receive afterwards.